The ad write endpoints of the CAPI Retrofit interface take the app's domain `Ad` as the request body, while every response comes back as the raw `TkAd` and is converted through `CapiAdMapper`. So what we send is whatever the domain class serializes to, not the wire shape we read back. Posting an ad, updating one, updating for a user, updating with a token and putting an ad for a user should all send the raw CAPI ad representation. The domain-facing proxy API should keep accepting and returning `Ad`, so callers are unaffected.

Today `CapiService` declares `postAd`, `updateAd`, `updateAdForUser`, `updateAdWithToken` and `putAdForUser` with `@Body ad: Ad`, but returns `Call<TkAd>` (or `Call<Void>` for `putAdForUser`). The proxy layer wraps those responses in `MappedCall(..., AD)`, and `putAd` uses `CapiAdMapper().mapFromRaw`. Reads go through the raw model and a mapper, but writes hand the domain object straight to the converter. The two directions can drift: any domain field that is named, typed or nested differently from the CAPI payload gets serialized in the domain shape rather than the one the server expects.

My fix is to make these body parameters `TkAd` in the interface and to do the conversion at the call sites in `ApiProxy` with `CapiAdMapper().mapToRaw(ad)`. That mirrors how responses are already handled. I am not adding serializer annotations to `Ad`, because that would tie the domain model to the wire format again. The `ApiService` signatures keep taking `Ad`, so nothing above the proxy changes. `postAdWithToken` in the interface still declares `Ad` as its body, yet the proxy is being switched to pass a mapped value for it as well. I need to check that this compiles and that its body type matches the other write endpoints. `updateAdStatus` and `updateAdCategory` take no ad body and stay as they are.

The risky part is `mapToRaw` itself. Whatever it drops or defaults is now what reaches the server, so it has to round-trip the fields these requests rely on: attributes, pictures, location, price and the id used in updates. Tests should feed a fully populated `Ad` through `mapToRaw` and then `mapFromRaw` and assert it comes back equal. They should also check, per endpoint, that the proxy sends the mapped body, using a mock web server or a captured request.